The app's classes log through two separate in-house AppLog classes, one in the logging package and one in util. Logging should instead go through the shared Nimlog utility used by the Evridor libraries, so there is one logging path and one configuration. Every call site needs moving, including the detail-view slide listener.

Today DetailSlideLogListener, on onAnimationEnd, logs the layout's final top, left, bottom and right through AppLog.debug under the "DetailViewSlidingLayout" tag, then calls slideOverCallback.onSlideEnd if it is set. Other classes import AppLog from either com.jalnetec.app.nexgen.logging or com.jalnetec.app.nexgen.util. Because there are two AppLog classes, output probably gets filtered and configured unevenly. I'm pointing each call at com.evridor.billing.util.Nimlog and leaving tags, messages and level names as they are.

Repointing the two AppLog classes to forward to Nimlog would also work, but it keeps two extra indirection layers that later callers could keep importing. Direct call sites make the dependency explicit. Before relying on that, I still need to confirm that Nimlog has every method used across the app, namely debug, info, warn, error and e with a throwable, with matching signatures. The callback behaviour here is untouched, so a test only needs to confirm that onSlideEnd still fires after the log call and is skipped when the callback is null.